The sensor reading type is named `SensorEvent2`. That name is unclear and easily confused with Android's own `SensorEvent`. Please give it a descriptive name that says what it is: a normalized reading of one sensor's type, name and values. It is shared across the scanner, the state holders and the sampler, so the new name should apply everywhere.

At present `SensorEvent2` is the value that `SensorSampler`'s listener emits into `sensorEvents` after normalizing the values of each Android `SensorEvent`. `SensorSamplerImpl` collects it from a `SharedFlow`, keeps the newest one per sensor type in `latestEvents`, and takes it in `newEvent`. `SensorSample.sensorData` maps to it too. The "2" suffix says nothing about what the class is. I am renaming it to `SensorReading` and leaving behaviour alone. I'm keeping it as its own class rather than reusing Android's `SensorEvent`, because ours holds normalized values and has a custom `equals` that compares by `javaClass`.

Everything has to move together. That means the class declaration and the cast inside its `equals`, the imports in `StateHolder` and `ScanState`, the flow types, `SensorSample`, and the KDoc comments that mention the old name. Other files still need a grep for `SensorEvent2`. The compiler is enough to check a pure rename. Existing sampler and equality tests should pass once their references are updated.